The task audit history result set has two literals written inline where they are used: the column list of its audit-trail query and the name of its NLS resource bundle. That makes both hard to find and reuse. The related workflow classes are moving the same kind of literals into named class-level values. This class should follow suit so the query columns and bundle name are defined once, in one obvious place, with no change in behaviour.

Today TaskAuditHistoryResultSet builds its DQL in a StringBuffer by appending a hard-coded column list: event_name, user_name, time_stamp, string_1 to string_5, id_1, id_2, id_5. It then appends FROM dm_audittrail WHERE id_1 = the quoted id. Separately, getNlsResourceClass lazily builds an NlsResourceBundle from a hard-coded fully qualified bundle name. Neither is broken. The point is to lift both into static fields, s_attributes and s_bundleName, matching what I'm doing in TaskAttachmentResultSet, TaskInfoResultSet and the container and task classes. I could define them as locals, but static class fields match the sibling classes and keep the definitions at the top.

The constants have to hold exactly the old text. For s_attributes that means keeping the missing space after the comma before id_1. It is harmless in DQL, but preserving it means the query string does not change. The quote-doubling of objId and the IN clause built from m_events stay as they are. I need to check that nothing else in the class repeats these literals. A test should assert that the generated query string and the resolved bundle name equal the previous values.